The route-direction lookup in the line search list calls the bus service through a full address written straight into the adapter. Because of that, pointing a build at another server or service path means editing Java source, and the line list adapter repeats the same literal. The address should instead come from the build's configured service host and service name, the same way per build, for both lists.

Right now, when the adapter asks for a route direction, it fills params with lon and lat, falling back to the stored prefs values when either is null, plus direction. It then passes a hard-coded URL string to fc.getZhidaBusFinder(36).getRouteDirection. LineListAdapter builds the identical literal, so the host, port, service path and endpoint name are frozen in two places. I want the base to come from BuildConfig.SERVICE_HOST and BuildConfig.SERVICE_NAME, so each build variant can choose its own server. The endpoint part should come from a shared Constants entry rather than staying inline. I'm going with build config instead of a runtime setting because the target server is decided per build, not per user.

The request key 36 and the params stay exactly as they are. Only the URL source changes, and I'll update both adapters in step. I still need to confirm that the Gradle build defines SERVICE_HOST and SERVICE_NAME for every variant. I also need to check how they join: whether the host ends with a slash and whether the service name carries its version segment, because a missing or doubled "/" would quietly break the call. A test should check that the joined URL for the default variant equals the endpoint the code used before.